The gallery screen leaks resources and can leave broken files behind. When a photo is set as wallpaper, the asset stream is opened but never closed. The cursor used to look up an image in the media store is also never closed. If copying a photo to the device fails partway, a truncated image file stays on disk, and other apps may be offered it. Every path should release what it opens, and a failed copy should leave no file.

Right now `Gallery127621` opens the wallpaper source with `getResources().getAssets().open(asset)` and hands the stream to `WallpaperManager.getInstance(this).setStream`. This happens in two places: the direct wallpaper path and the fallback inside the attach-data branch. Neither place closes the stream, whether the call succeeds or throws. In the share/attach path, a cursor from the media store query decides between reusing an existing entry and inserting a new one, and it is never closed afterwards. The copy routine catches `IOException`, prints the trace, and does nothing else, so a half-written `file` stays where the scanner and the caller will find it.

I'll wrap each asset stream in try-with-resources. It closes the stream on both paths, keeps the existing `IOException` catch and the `wallpaperPending` reset logic as they are, and reads more clearly than a finally block. The cursor is closed with a null check right after the lookup and before `result` is used, because the query can return null. In the copy catch block I delete `file` so the caller finds no file to offer. The sibling gallery activities have the same pattern and should get the same treatment. A test should check that a failed copy leaves no file at the destination. It should also check that the wallpaper paths still set `wallpaperPending` and still clear it on failure.